Catalogue entries (live channels, films, series, history items) currently go by two names: ItemKey and a subclass, VodEntry, that adds nothing and exists only under a different name. This makes history and card code convert between the two for no reason. The codebase should settle on one entry type, ItemKey, everywhere, with behaviour unchanged.

Today ItemKey is the base class with type, id, name, image and url, and VodEntry extends it only to give builders another name. The view model's history is typed as List<VodEntry>, so addToHistory takes an ItemKey and rebuilds it as a VodEntry when it isn't one already. The loader, channel selection, row and home content all construct VodEntry too. Because the subclass carries no state, I'm folding everything onto ItemKey, making it final, and deleting VodEntry. Keeping VodEntry and dropping ItemKey would be the other option, but the history API already accepts ItemKey, and the class comment describes it as the entry kept in history and shown as a card. Once the history list holds ItemKey, the instanceof branch in addToHistory becomes trivially true. I'll leave it for now.

Every construction site has to switch: the player's channel stepping, SelectChannelAction, the Kotlin selectChannel, ActionTask, ItemRowContent, HomeContent, the history loader, and the three openEntry calls in this live test. The arguments stay identical, so what the live tests already check, the player URL matching XtreamClient.liveUrl for the opened channel, should keep passing unchanged.